The home-order detail screen and its order list work, but the code uses names that mislead. The field behind the first call button is called as if it held the worker's number, yet it holds the customer's mobile. The order number, the image address and the split price pieces have names that are unclear or meaningless. Anyone changing which number a button dials, or how prices show, can easily misread the code. I want names that say what each value holds, with no change to what the screen shows, which numbers are dialled, or how the order number is passed in.

Right now the detail activity reads the order number from its extras under the key "orderno" and stores it in a field named orderSno. It fetches the order with UnionService.lookHomeOrder and builds the goods image address in a local called mUrl_final. It splits the price and total price on the decimal point into arrays called abc and abcd, and shows "¥ " plus the whole part, then " x " and the quantity, with "共 ¥ " before the total. It then stores getCustommobile() in a field called workPhone and getWorkermobile() in servicePhone. button1 dials workPhone and button2 dials servicePhone.

The real hazard is workPhone. The rest of the screen uses "worker" for the service person: home_servicename and home_servicenum show getWorkername and getWorkermobile. So anyone reading workPhone will assume button1 calls the worker, when it actually calls the customer. That is how someone ends up "fixing" the wrong button or wiring a new number to the wrong field. The other names cost less but still slow reading: orderSno does not match the "orderno" key it comes from, and abc and abcd say nothing about the price and the total.

I could instead change button1 to call the worker so that the old name became true. But nothing tells me the current behaviour is wrong, and getCustommobile is a deliberate lookup, so this should be a rename only. The field becomes customerPhone, and button1 keeps dialling the same number. orderSno becomes orderno to match the key, mUrl_final becomes imageUrl, and the split arrays become priceParts and totalParts. I am leaving the getters and the Bundle key alone. The key is the contract with whoever launches this screen, and the getters belong to LookHomeOrderBeen.

The list activity that launches this screen has the same kind of names, so I am renaming those to match. Its dialog3 and context2 become cancelDialog and activityContext. intent22 and the misspelt intnent become intent, mUrl_final becomes imageUrl, and the abc and abcd splits get the same treatment. In jumpActivity the string passed to putString must stay "orderno", or the detail screen will read a null order number. That activity also has a public refresh22 that I want to call refresh. Because it is public, I still need to check every caller across the project, including any adapter or listener that calls it by name, and update them all together.

No edge case changes with this. The try and catch around lookHomeOrder still sets the order to null on an exception. A failed bitmap download still leaves the image cleared. The split still takes index 0 of each array. The block below, which hides the worker call button only for an empty string, stays as it is. I am keeping the existing comments that describe these behaviours, since they still hold after the rename.

A test should pin down exactly what must not move. Launched with an "orderno" extra, the detail screen looks up that order. button1 starts a call to the order's customer mobile and button2 to the worker mobile. A price and total with decimals show only their whole parts, in the "¥ 12 x 3" form and with the "共 ¥ " prefix. From the list, tapping an order opens the detail screen with that order's number under "orderno", and the list's call action still dials the row's service mobile.